A book page breaks when it contains a brace-wrapped phrase with a space, such as "Say {hi} now or {my name}". Instead of showing "{my name}" as plain text, the page does not render properly, on both current and older servers. A stray or multi-word "{…}" should simply stay literal text while real variables like {hi} keep their hover and click behaviour.

Both handlers split each page's text on whitespace, commas, dots and hyphens, and any word containing '{' is treated as a variable. substringBetween(word, "{", "}") is taken as the name. For "{my name}" the split gives "{my" and "name}". "{my" has an opening brace and no closing one, so substringBetween probably returns null, and that null goes into jsonVariables. The catch only covers StringIndexOutOfBoundsException, so whatever fails later on the null name is probably not caught there. In CommandHandlerReflect the outer catch just prints the stack trace and returns pages, which hides the failure and probably hands back an incomplete book.

I will collect a word only when a '}' appears after its first '{'. Words like "{my" then name nothing and stay literal. I prefer this to filtering nulls afterwards because it keeps the rule in one place and matches what the comment already says. I will apply it in both CommandHandler and CommandHandlerReflect. I will also make the reflect path rethrow instead of swallowing, so such failures surface in future. Tests on the old and new server paths should add "or {my name}" to a page that also has a real variable. They should check that the real variable still renders as a component and that "{my name}" appears verbatim in the trailing text.